The "Me" screen serializes its request bodies and parses its responses through a JSON helper imported from a package the project does not rely on elsewhere. The team statistics, person statistics and schedule screens are in the same state. The app should use the project's standard JSON library throughout, so these screens build and behave consistently. Creating a team and loading the user's profile should keep sending the same request bodies and handling the same response codes as they do today.

In this fragment, createTeam and the user-info request both build their JSON body with new JsonParser().toJson(...) on a Model object. Both onResponse handlers then create a JsonParser named parser and call parser.fromJson to get a BaseResponse or a UserInfoResp. The import is com.json.core.JsonParser. The rest of the project probably uses Gson for this, and the sibling statistics and schedule fragments need the same correction. The calls in use are only toJson(Object) and fromJson(String, Class), and Gson has both with matching signatures. So the smallest fix is to import com.google.gson.Gson and construct Gson in those four places.

I am keeping the local variable name parser. Renaming it is not needed, and keeping it means the following lines, which check "000000" and route "999999" through showOnlyOne, stay exactly as they are. I am not adding a shared Gson instance or a helper either. Every other fragment creates Gson inline, and matching that keeps this a like-for-like swap rather than a refactor.

The existing comments describe behavior that should not change. A missing responseNum still throws inside the try and ends in the catch with nothing shown, because the parse sits in the same place. Field naming could shift if the old parser mapped names differently from Gson's field-name defaults. The Model classes and response classes probably need a look for any annotations tied to the old library. A test should check that NewTeam and SingleToken serialize to the expected keys, and that a sample response parses with its responseNum intact.